The YouTube feed fetcher is full of leftover debug strings. A local `logMsg` gets built from query parameters, error details, content values and the uploads playlist ID, then overwritten and never used. Nothing reads these values. The strings get built on every fetch and every inserted entry for no benefit. They also trigger unused-variable warnings and make the fetch methods harder to read. Related leftovers of the same kind sit in other classes. Please clear this dead code out of the fetcher. Fetching, inserting and error reporting must behave exactly as they do now.

In this fetcher, the method that fills `entryValues` and the three fetch paths all build `logMsg` strings. The fetch paths are the search query, the playlist items query and the username-to-channel query that follows on to the uploads playlist. Each assignment replaces the one before it. After the parameter checks, `logMsg` is set four times in a row to describe `queryParameterPart`, `queryParameterFields`, the query-specific parameter and `queryParameterApiKey`. Nothing passes it to a logger or anywhere else. The catch blocks for `GoogleJsonResponseException` and `IOException` also build a message from the status code and message, or from the cause and message, and then drop it. The real error handling in those blocks is `mapServiceError(e)` or `setError(99)`.

The cause is simple. These strings were probably wired to a logger once, the logging call went away, and the string building stayed behind. It now costs five string builds per entry and a few per fetch. More to the point, it adds noise and compiler warnings in methods whose control flow matters. The catch blocks carry comments explaining that `addedSomething` survives a service error and that a `Throwable` reports 99. The dead lines sit right next to those comments and obscure them.

One option is to reconnect the strings to a real logging call. I'm not doing that. Several of them include `queryParameterApiKey`, and writing that to a log is not something to add casually. Nobody has asked for logging here either. The smaller and clearer step is to delete the dead assignments outright. The other files in this cleanup take the same approach. The other `logMsg`, `strDebug` and `message` leftovers, the unused `prevParser`, and the ignored `e.getMessage()` call are all simply dropped. So are the `numDeleted` capture and the reuse of `strDateBeforeRefresh` to hold it.

The edge cases are about side effects. I need to confirm that every removed expression is pure string concatenation over values that are already computed. The reads are `entryValues.get(...)` on a `ContentValues`, the parameter locals, and `e.getStatusCode()`, `e.getStatusMessage()`, `e.getCause()` and `e.getMessage()` on the caught exceptions. None of these changes state.

There is one subtler point in the channel path. `uploadsPlaylistId` is still used by the null and empty check that follows, so only the message line goes. In the playlist and channel paths, the first `logMsg` is declared with `String` after the early `return addedSomething`. Once every use of it is gone, there must be no stray reassignment left, or the code won't compile. Each catch block must keep its `mapServiceError` or `setError` call and its explanatory comment unchanged. The `resolver.insert(EntryColumns.ENTRIES_URI, entryValues)` call stays where it is.

Nothing outside this file depends on these locals, because they are method-scoped. The sibling cleanups in the entry adapter, the thumbnail eviction code, the RSS service, the sliding panel and the Flickr activity are independent removals of the same kind. There, too, only dead assignments go. The RSS service's `cr.delete` still runs; only its return value is no longer kept.

For tests, this is a behaviour-preserving refactor, so a test should pin down that behaviour stays the same. A search, playlist or username fetch that returns items should insert the same rows with the same `video_id`, `title`, `description`, `pubdate` and `thumb` values and return true. A `GoogleJsonResponseException` thrown after some rows were inserted should still map through `mapServiceError` and leave `addedSomething` true. An `IOException` should set error 99. A channel response with an empty uploads playlist ID should still set error 56. Beyond that, a clean compile with no unused-variable warnings in this class is the practical check.